Circle display modes only work when the target is an ImageView. When MODE_CIRCLE or MODE_CIRCLE_BORDER is used on an ordinary View, the loader can already show plain images there as the view's background, but the circle shape is not applied. Circular avatars are needed on such views too, so both circle modes should produce a circle-cut image, with its border, in any view.

For MODE_CIRCLE and MODE_CIRCLE_BORDER, the options builder uses the library's CircleBitmapDisplayer directly. The border mode wraps it in our AlphaDisplayer. The display method of that displayer probably insists that the ImageAware wraps an ImageView and refuses anything else. That would explain why a plain View fails even though our own view aware, through setImageBitmapInto, already puts images into a view's background. The library class cannot be edited, so I will subclass it in a small private CircleDisplayer. It passes the stroke color and width to the super constructor and overrides display to call imageAware.setImageDrawable with a CircleDrawable built from the bitmap and the inherited strokeColor and strokeWidth fields. Those fields need to be reachable from a subclass, which I still need to check.

Letting the aware decide where the drawable goes is better than cropping the bitmap myself. Cropping would lose the drawable's stroke handling and duplicate library code. I expect the ImageView path to keep working as before. MODE_CIRCLE becomes CircleDisplayer(null, 0f), which I take to mean no border, the same as the library's no-argument constructor. The border mode keeps its density scaling and AlphaDisplayer wrapping. The test should load a small local PNG into a bare View with MODE_CIRCLE, wait for completion, and assert that the background is a CircleBitmapDisplayer.CircleDrawable.